The wallet history screen's pager code refers to `androidx.fragment.app.n_2` and `ViewPager.i_2`, names that are unclear and that the AndroidX libraries probably do not provide. It should use the real AndroidX pager adapter and page-change listener types, so the screen compiles against the library and can be read.

Right now ActivityWalletHistory imports `androidx.fragment.app.n_2` and extends it for MainListFragmentAdapter, whose constructor calls `super(fm)` with a FragmentManager. It also registers a `ViewPager.i_2` anonymous class with `onPageSelected`. Both names are unclear. From how they are used they are probably FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I'm swapping in those real types. The wallet, store and family-home screens need the same swap. I'm not touching the adapter's body or the listener's logic.

One thing to check: if the anonymous class implements OnPageChangeListener directly, it must override all three callbacks, not only onPageSelected. I need to confirm the rest of the class does, or switch to SimpleOnPageChangeListener. The one-argument FragmentPagerAdapter constructor is deprecated but still works. A test should show that swiping still moves the tab strip and reloads the selected page's messages.